The photo editor and saver misbehave in a few cases. If the editor opens a file that doesn't decode to an image, such as a video, the rotate, flip and save buttons assume a bitmap exists and can crash. A crop result that carries extras but no "data" bitmap should leave the current photo alone. Saving a bitmap under a chosen name should write a file with exactly that name, not a generated one. These cases are easy to hit from the gallery, and each should have test coverage.

Today ImageEdit's save listener calls saveBitmapToUri(currentBitmap) without a check. The rotate-clockwise handler's own comment says a null currentBitmap, left by a failed load, makes it throw. The same probably holds for the other rotate and flip handlers. ImageSaver.save builds its file name from SaveBase's prefix plus the current epoch milliseconds. So the fileName that PhotoSaver.saveBitmapWithName receives is logged and never used. On error, PhotoSaver only logs, so the shutter may stay locked.

My fix is to guard each tool on currentBitmap being null, so a missing bitmap means "do nothing". I prefer that to catching exceptions or disabling buttons after a failed load, because it keeps imageUri unchanged and stores nothing. ImageSaver.save gets a fileName parameter, and saveBitmapWithName passes its name through. Keeping the name logic in the caller is simpler than teaching ImageSaver about prefixes. The error callback should also call CameraDemoActivity1.onPhotoSaved. Its log should wrap the message in String.valueOf, since getMessage can be null.

In ImageEditTest I pin three things. First, a crop result with extras but no bitmap keeps the 40-wide photo shown. Second, saveBitmapWithName with "IMG_chosen.jpg" produces a file of that name in the save directory. Third, with an empty .mp4 in the save directory and its Uri as the editor's data, tapping every tool and save leaves editor.imageUri equal to the clip's Uri. The directory count should stay at 2, which confirms nothing was written. The crop handler needs a look to make sure it really ignores results without "data".